The Epoxy model class for the rally order status view no longer matches the view's current API. The view now exposes its event id, order and "only item" flag as properties, with a non-null order, and its product-type-to-analytics-enum mapping lives in its companion as an extension. The model's bind paths and visibility tracking need to use that API so the module builds and order-status show events are still tracked.

Right now the model's full bind and its diff-based bind call `setEventId(...)`, assign `order` from a nullable `order_Order`, and set `onlyItem`. The focused-visible branch (`visibilityState == 2`) calls `RallyOrderStatusView.toTsmEnum(view.order.productType)` as if it were a static helper. The view probably now has an `eventId` property, a non-null `order`, a boolean `isOnlyItem`, and a `toTsmEnum()` extension on the product type declared in its companion. None of the current call sites fit that shape, so I need to adjust each one: assign `eventId` and `isOnlyItem` directly, assert `order_Order!!` when handing it to the view, and call the mapping inside `with(RallyOrderStatusView) { ... }` so the companion-scoped extension resolves. The analytics payload stays the same: event id, mapped product type and status text.

I prefer `!!` over making the view's `order` nullable again, because the view clearly needs an order to render and to track, and the model's field stays nullable only because of how it is built. The edge case is a model bound without an order. Before, a null could reach the view. Now it fails fast with an NPE, and I should check that every call site sets `order`. A test should bind a model with an order and confirm the view receives the event id, order and only-item flag. It should also re-bind against a previous model that differs only in `onlyItem` and confirm `isOnlyItem` updates. Finally, it should trigger visibility state 2 and check that the show event carries the mapped enum.